Requesting a refund for an unshipped order's goods from the refund button in the order list can act on the wrong order. The refund screen receives whichever order's cancel button was tapped last, or no order at all, rather than the order whose refund button was tapped. The refund must be filed against the order the buyer chose, and that order must be cancelled. This flow and filling in a return's express number both lack end-to-end coverage. Both should be pinned by tests that go through the screens and check the stored results.

In `MyOrderItemFragmentNew`, the observer for `viewModel.refundListEvent` builds a bundle from the refund list and puts `curUid` in it as "orderId" before starting the next activity. The existing comment admits the problem: `curUid` is only updated when a cancel button is tapped. The `btnShowRefund` listener calls `viewModel.getRefundList(orderItem.uid)` and never touches `curUid`. So when the refund list opens, it carries whatever order was last cancelled, or nothing if no cancel has happened in this fragment. The ViewModel is asked about the right order, but the activity is told about a different one.

The smallest fix is to set `curUid = orderItem.uid` in the `btnShowRefund` listener before calling `getRefundList`. That mirrors how the cancel path already feeds the same field. I also want the comment to state that `curUid` now tracks the last cancel or refund tap.

I considered threading the uid through the event itself, either by having the ViewModel emit the uid alongside the list or by reading it back from the list. That is arguably cleaner, because the observer would not depend on fragment state. However, it means changing the event's type and the ViewModel's contract, and the observer is already written around `curUid`. Setting the field at the tap keeps the change local. The edge case I accept is the same one the cancel path already has: if a buyer taps refund on two orders in quick succession, `curUid` reflects the last tap. The events also probably arrive in tap order, so this is no worse than today.

On the test side, I add two tests to `AfterSaleTest`. `refundUnshippedGoods` taps "拿货中", follows into `MyOrdersActivity` and finds the row showing XBT2024050100003. It then climbs the view parents until it reaches the one that contains `btnShowRefund`, and clicks that button directly. Going through this button is what exercises the fix. The test follows into `RefundListActivity` and checks the toast "请选择要退款的商品！" when nothing is selected. It then selects the item, goes on to `RefundDetailActivity` and reads the amount from `tvRefundMoney`. Submitting without a reason must give "请选择退款原因". After the test picks "不想要了" and confirms, it waits for "退款成功" and a return to `RefundListActivity`.

The store assertions carry the weight. The test looks up the refund by `order_uid` "o3", so a refund filed against a stale or missing order id fails it. It then checks `type` "unshipped", the reason, `status` 15 and an `amount` equal to what the screen showed. It also checks that order o3 is "cancelled" and that the buyer's balance is `Store.money(500 + amount)`, which proves the money came back at once.

`fillTheReturnExpressNumber` covers the other untested path. It opens SH2024050800001 from the after-sale list, taps "填写单号" and follows into `AfterSaleFillExpressActivity`. An empty submit must toast "还未填写快递订单号！" and "SF-1" must toast "快递单号格式不正确". "SF1234567890" must return to the detail screen with refund rf1 at `status` 7 and that `express_sn`. Finally, "协商记录" in `AfterSaleAuditProgressActivity` must show the approval line and "快递单号SF1234567890". Both tests need the new imports for these activities.